The generated fragment selection files, MeasurementFragmentSelections among them, wrap every non-null and list field type through the `CompiledGraphQL` helper object. Deeply wrapped types such as a non-null list of non-null edges become long nested calls that are hard to read and review. The selections should be written in the library's more readable form, where the wrapping reads left to right. The shape and nullability of each field must not change.

At the moment each selection builds its field type by nesting calls such as `CompiledGraphQL._notNull(GraphQLString.type)`. The same happens for `name`, `type` and the `__typename` entries of the imperial and metric sub-selections. The apollo3 api also offers extension functions, `notNull()` and `list()` in `com.apollographql.apollo3.api`, that express the same wrapping as a chain. I am moving this file and its sibling fragment selections to that style. In these files the change swaps `CompiledGraphQL._notNull(X)` for `X.notNull()` and `_list` for `.list()`. The import changes from `CompiledGraphQL` to `notNull`, and files that wrap a list also import `list`. Nullable fields such as `imperial`, `metric`, `description` or `id` in the outfit connection stay unwrapped, so their nullability does not change.

The main edge case is nesting order. With the nested calls, the innermost wrapper is written last. With the chain, it is written first. So `_notNull(_list(_notNull(OutfitEdge.type)))` has to become `OutfitEdge.type.notNull().list().notNull()`, and reversing it would silently change what the schema means. Mechanical replacement is safer than hand edits in every selections file. Other generated files that still use the old helpers probably need the same treatment. A test should check that the compiled field types for `name`, `type`, `__typename` and the outfit edges compare equal to their previous nested forms. That confirms the non-null and list wrappers are unchanged.